Call sites across the app invoke `NotFoundPlaceholder` in inconsistent ways. Some leave out arguments that are currently required, such as `subtitle`, `btnIco`, `btnAction`, `isNeedToShowTopIco` and `isNeedToShowButton`. Others use their own names for the same things, for example `titleRes`, `message`, `buttonText`, `onRetry` or `image`. Those calls do not compile. The empty-state placeholder should accept all of these forms and render the same thing in each case. Screens should build without every caller being rewritten to one exact signature.

Today `NotFoundPlaceholder` has a defaulted `modifier` and `topIcon`. Every other parameter is required, and that includes the nullable ones: `title`, `subtitle`, `btnText`, `btnIco`, `btnAction` and the two boolean flags. A caller that omits any of them, or names one differently, fails to compile. The callers I'm dealing with use many synonyms, such as `titleTextRes`, `subTitle`, `description`, `primaryButtonTxtRes`, `onActionButtonClicked`, `iconImage` and `showButton`. The same problem appears in other shared components I'm touching, like `ButtonPrimary`, `TopNavigationBarLite` and `InputSearch`, so I'll use the same approach here.

I could edit every call site, but there are many of them and the names vary a lot. Instead, I give every existing parameter a default. `title` becomes nullable. `isNeedToShowTopIco` defaults to true, and `isNeedToShowButton` defaults to whether `btnText` was passed. After that I add the alias parameters as nullable extras and merge them at the top of the function into shadowing locals. In each chain the canonical name wins and the first non-null alias comes next. `title` falls back to `TextRes.Empty`. The icon prefers `image` or `iconImage` over `topIcon`, which matters because `topIcon` is never null and so can't come first. A non-null `showButton` overrides everything. Otherwise the button shows if the flag is set or any button text was resolved, so text given only through `buttonText` still produces a button. Because the body reads the locals, the existing rendering code stays as it is.

There are edge cases to watch. When only `onRetry` is passed and no text, the button stays hidden. An explicit `isNeedToShowButton = false` no longer hides a button that has text. A test should check alias precedence, the default empty title, the icon override, and the button visibility rules, including `showButton = false` suppressing a button even when it has text.